On the address list, scrolling through a long list can silently change which address is the default, and a toast may appear, though the user tapped nothing. Scrolling should only scroll. The default address must stay as the server has it.

In getAddressList the adapter's convert sets the default checkbox with setChecked according to mo. A recycled row still carries the OnCheckedChangeListener attached for its previous item. So setChecked fires that stale listener, which probably makes a change-default request for the wrong address. The fix is to clear the listener on DefultCheckBox before calling setChecked, then attach the current one. I considered guarding inside the listener by comparing against item state, but dropping it first is simpler and covers every recycled row. While I'm here, I'll move the Gson parse inside the success check, because a failed response may carry a message instead of a list. I'll also call cancel() in the JSONException catch so the loading dialog closes on an unreadable answer.

The test should add twelve copies of address 2 with ids 10 to 21. It sets address 1 to mo 0 and address 21 to mo 1, then scrolls the RecyclerView far down so rows get recycled and settles. It then checks that address 21 keeps mo 1 and that no toast appeared.